CategoryListFragment4 obtains typed arrays from resources while building its category groups, but it never releases them. That leaks a pooled resource every time the list is built and can trigger strict-mode or lint warnings. Each array should be released once it is no longer needed.

While building its groups, the fragment reads a typed array into `arr` and loops over it to fill each group's entries, first for group1, then group2, and then the later groups that end with group4's `entry2` loop. Right after each loop it reassigns `arr` or moves on, and it never calls `recycle()`. The previous TypedArray is left unreleased, so the framework's pool never gets it back. I am adding `arr.recycle()` right after each loop that consumes the array, before the next group is built and before the groups are added to `gs`.

I need to be careful that no code reads from `arr` after it has been recycled in a given section. I should check that the array for group3 gets recycled too, or that group3 and group4 share one array with a single recycle after group4's loop. I also need to look for any other `obtainTypedArray` call elsewhere in the file. A test should build the fragment's list and assert that the groups and their entries come out as before, with no strict-mode violation for unreleased resources.